In FlightActivity some names no longer say what they hold. The field that holds the WarningDialog is named warningView, as if it were a view, and an onProgress callback parameter is named len even though it is a percentage. Both names should describe their values so readers of the warning-state handling and the download progress code aren't misled. Behaviour must not change.

The activity keeps a WarningDialog in a field called warningView, right next to real views such as flyLockView, countdownText and angleView. In the warning-state branch it creates the dialog lazily and shows it only when data[0] is 0. For any state it forwards the value through setState, but only while the dialog is showing. The name suggests a View and hides that this is a dialog with show/isShowing semantics. Separately, an anonymous callback's onProgress(int len) names its argument as a length, but it is probably a percentage. The body is empty, so only the name is wrong.

I'm renaming the field to warningDialog and the parameter to percent, and nothing else. The null check, the isShowing guards and the state-0-only creation stay exactly as they are. Since the field is private, the rename stays inside this class. I'll still check the class for any other uses of the old name. The parameter rename doesn't affect the interface contract. There is no behavioural change to test; compiling is enough.